When a goal form is longer than the screen, saving it only keeps what was typed into the sections currently in view. Sections scrolled out of sight are not read or validated, so their answers are lost, and clearing the form misses them too. A long form should be saved and cleared as a whole.

Today `onSave` and `clearAll` walk from `itemCount` down to 1 and call `findViewHolderForLayoutPosition(index - 1)`. They skip any position that has no holder. The RecyclerView only lays out rows that are on screen, so a section below the fold has no holder. It then keeps its old `mFieldInputs` and is never validated. The comments even describe this as intended. I could rewrite the loop to read adapter data or to scroll to each position. Instead I'll have the scroll view around the list lay out every section, probably in the layout files, which still need a look. The walk stays the same and the null check remains as a guard. The cost is that holders are no longer recycled on very long forms.

The comments in this fragment, in `AssesmentFormFragment` and in `PrelimAssessmentActivity` have to stop promising that off-screen sections are skipped. The test should build a goal blueprint with twelve sections, fill in the last one, save, and check that section 12's answer is stored.